The dialog code is hard to read and maintain. Key handling compares key codes against the bare number 4, layout params use a bare -2, and system-service lookups carry redundant casts. Readers have to know the Android constant values to follow the logic. The code should read as self-explanatory Android code, and behavior must not change.

In the builder's onKey handler, both button cases check whether keyCode == 4 and then move focus to firstButton or secondButton. In create(), the height passed to ViewGroup.LayoutParams is a literal -2. The value 4 is KeyEvent.KEYCODE_BACK and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use those names. The width already uses MATCH_PARENT, which makes the raw height look especially inconsistent. The LayoutInflater cast is redundant because getSystemService(Class<T>) is generic and already returns a LayoutInflater. Dropping the cast only removes noise and changes nothing at runtime.

The same patterns appear in the sibling dialogs and popup. MessageDialog has the same key-code 4 and the same inflater cast. InputDialog passes 4 to setSoftInputMode, which is SOFT_INPUT_STATE_VISIBLE and needs a WindowManager import. DeviceUtils compares getPhoneType() against 0 and has redundant casts. I'm fixing all of these together so the style is consistent across files. Some other numeric literals in DeviceUtils, such as the network-type cases, probably deserve a later look. Every substitution is to a compile-time constant with the same value, so the compiled behavior is unchanged. A check only needs to confirm that pressing back on either button still moves focus and returns true.